The shared helpers for app info and storage folders are moving to a different package, and preference writes are being switched to a different Prefs call across the app. The file-backed response cache still uses the old imports and the old write, so it falls out of step with everything else.

Right now FileCachedData imports AppInfo and StorageDirs from com.alnolia.pad.support.util, and setLastModified stores the value under the "lastModified" key with Prefs.putString. The other callers are being moved to com.alnolia.pad.support.network and to Prefs.putString2. Examples are LocalVideoScanTimes, UpdatePrefs, AboutFragment and the stat setup. If this class keeps the old import paths, it probably stops compiling once the util copies are gone. If it keeps putString, its writes would go through a different path than the rest of the app. I am not sure why two string writers exist, so I follow the other callers rather than keep the old one.

The key name stays "lastModified". I still need to check that whatever getLastModified reads comes from the same store that putString2 writes to, otherwise the cache would forget its timestamp. The new StorageDirs.getCacheFolder returns null when no cache folder can be had, so any use of it in this class has to cope with null. A test should store a value with setLastModified and read the same value back. It should also cover the case where no cache folder is available.